The collection help-page list misbehaves on refresh and on errors. After a pull-to-refresh or a reload, stale rows linger until new data arrives. A failed request leaves the pull-to-refresh spinner and the loading dialog stuck. A successful load after an empty result can keep the "no message" view showing over real items. The list should always reflect its actual state.

Today, when the list is refreshed, pager is reset to 1 and familyDocListBeen is cleared, but the adapter is never told. The ListView keeps drawing the old rows against a backing list that is now empty, which at best shows stale data and can be inconsistent. I'll call adapter.notifyDataSetChanged() right after each clear, in both the pull-to-refresh listener and the second reload path. In onFailure, the retry overlay is shown, but listView.onRefreshComplete() and hidenLoadingDialog() are not called there, so the spinner and the dialog can hang. I'll add both calls so the UI is reset before the retry panel appears.

On success with a non-empty page, items are appended and pager advances, but the visibility toggled by the empty branch is never undone. I'll hide noMessage and show listView there. Tests should cover refresh clearing rows immediately, failure stopping the spinner and dialog, and empty followed by a non-empty result showing the list again.